The chat room manager and the code around it do not build. Reactive types are written with short, unclear names under the io.reactivex package instead of the real RxJava 2 types. Subscriptions use a chatroom-local subscriber helper rather than the shared one in the base library. In the blind-date template, the section lookup is handed a type name where a value belongs. I want the room manager, the room API layer, the room state view contract and the host list screen to use the standard RxJava 2 types and the shared subscriber, and the section to come from the server response, so the module builds again.

Today ChatRoomManager refers to io.reactivex.j wherever it builds or returns a stream: the 8000 ms reload timer in scheduleReload, the one-second countdown interval, the concat of userLeave with closeChatRoom or leaveChatRoom, and the return types of getHostList, fetchSpecificGuards, observeRoomState and observeSeatUpdate. The countdown subscribes with io.reactivex.a1.b. Both names are unclear and do not resolve to anything RxJava 2 publishes. The way they are used (timer, interval, concat, map, subscribeWith, observeOn) matches Flowable, and the countdown subscriber matches DisposableSubscriber. So the fix is to name those types directly rather than add some alias type.

The same unclear name appears in signatures that the manager depends on. ChatRoomApi returns it from every endpoint wrapper, ChatRoomApiService declares it on every Retrofit method, and RoomStateView uses it for observeRoomState and observeSeatUpdate. All of these have to move to Flowable in the same step, or the manager's overrides will not match the interface and the concat calls will not type-check. There are probably more callers in other files with the same problem, and I still need to go through them.

For subscriptions, the manager and HostListFragment use SimpleSubscriber2 from the chatroom util package. I want them on the shared SimpleSubscriber from cn.fenlador.baselib.utils, so the chat room handles errors the same way as the rest of the app. Before swapping, I need to confirm that the shared class is a Flowable subscriber that subscribeWith can return as a Disposable. The manager passes that result straight into disposables.add and stores it in reloadTimer. I also need to confirm it gives onError and onComplete defaults, because the anonymous classes only override onNext. HostListFragment calls subscribe rather than subscribeWith on fetchMember, and that should behave the same with either class. Whether SimpleSubscriber2 can then be deleted still needs a look for other users.

The blind-date branch of the seat refresh calls Section.getSection(cn.fenlador.chatroom.model.Section). That passes a qualified type name as an argument, which is not a valid expression. The intent is clearly the section field from the response, next to response.SurplusTime, so I pass response.Section.

Behaviour I am keeping: observeRoomState still returns null when the user is not in the room or the screen is already locked. Otherwise it sets the screen lock and concatenates userLeave with leaveChatRoom. fetchSpecificGuards still pushes every list to the view inside map, so a view must be attached. The countdown still observes on the main thread. The reload timer still fires once after 8000 ms and calls showRoomName(roomId). I am not changing any of these.

To test this, the first check is that the module compiles with RoomStateView's Flowable signatures and the manager's overrides agreeing. With a test scheduler, scheduleReload should call showRoomName once after 8000 ms and not before. The blind-date seat refresh should pass the response's section value and remaining time to onSectionChanged. observeRoomState should return null when out of the room or already locked, and a two-part concat otherwise. Clearing the disposables should stop the countdown interval.